The in-app broadcasts for scrap-state changes (WEB_SCRAP_CHANGE) and web reloads (RELOAD) are sent and received through the compat helpers, which use a style that does not match how the rest of the app handles these events. These events only matter inside our own process. We want them sent and received as local, app-internal broadcasts, called the same way at every call site. Scrapping a job in the detail screen must still update other screens, and reload requests must still reach this screen.

Today the DetailJob fragment uses three free-function helpers from the utils package. It calls sendBroadcastCompat(i, fa) after a scrap toggle succeeds, with an intent carrying adid and scrap_stat. It registers its WebReloadBroadCastReceiver with registerReceiverCompat(it, a, IntentFilter(...RELOAD)) on setup, and calls unregisterReceiverCompat(this, a) during teardown. The names suggest these go through the system broadcast path, but whether they do still needs a look. These events belong to the app alone and should stay in process.

I plan to use extension helpers in the same utils package: sendBroadcast on Intent, and registerLocalReceiver and unregisterLocalReceiver on the receiver, each taking the Activity. Extensions read naturally at the call sites and make "local" part of the name. The danger is mixing transports. A receiver registered locally never hears a system-wide send, and the other way round. So every sender and receiver for WEB_SCRAP_CHANGE and RELOAD across the project has to move together, and I need to check the other files. I also have to make sure the sendBroadcast extension doesn't get resolved to Context.sendBroadcast somewhere by accident. Unregister must stay tolerant of a receiver that was never registered, because registration only happens when activity is non-null.

A test should check that scrapping in DetailJob delivers WEB_SCRAP_CHANGE with the right adid and scrap_stat to a locally registered listener. It should also check that a RELOAD reaches the fragment while it is registered and not after teardown.